The image registration applier still reads study UIDs through the old `getStudyUid()` accessor. The image model now exposes the UID differently, so this class needs updating to match. Registration lookups for a hanging protocol and for a single series should still use the correct study UID.

Registration is looked up by study UID in two places in `ImageRegistrationApplier`. The first takes it from `images.first()` when the image list has images. The second takes it from the `DicomImage` passed to `applyRegistrationForSeries`. Both call `getStudyUid()`, which the reworked image model probably no longer offers. The same kind of rework touches `HangingProtocolApplicator`, where `getFirstInstance().seriesInstanceUid` becomes `firstImage().seriesUID`.

I'll switch each call to the field the new model exposes. The first element of the list uses `studyUID`. `DicomImage` uses `studyInstanceUid`. The two names differ, so I need to check what type `images.first()` returns before trusting that `studyUID` holds the same value. I'm not adding a fallback accessor, because that would keep two paths to the same data. Nothing in `tryApplyRegistration` changes.

A test should pin down that registration is looked up with the study UID of the list's first element. It should also check that the series path uses the study UID of the given image.